The paging cache facade's public methods take and return types with opaque names such as f_2 and y_2, and its imports come from packages like F7 and F8. Callers cannot tell that these are RxJava Flowables and a coroutine scope. The signatures should use the real, readable types.

CachedPagingFacade exposes two static methods, cacheIn and cachedFlowFromPager, and both simply forward to CachedPagingUtils. Their signatures use f_2 from F7 and y_2 from F8. It is unclear what those names mean on their own. The neighbouring utils class is being moved to io.reactivex.Flowable and kotlinx.coroutines.CoroutineScope, with RxConvertKt.asFlowable in place of the unreadable converter calls. Once that happens, the facade no longer matches the methods it delegates to. So I need to switch its imports and signatures to Flowable and CoroutineScope as well.

I am not adding a conversion layer or any wrappers. The facade's bodies stay plain delegations, so its behaviour is whatever the utils produce. Callers that referenced f_2 probably need the same renaming, and other users such as the pairing and coefficients code are moving to the RxJava names too. A test should pin down two things. First, cacheIn returns a Flowable that replays cached paging data for a given scope. Second, cachedFlowFromPager emits from the pager's flow in conflated form.